The tracker that logs events for the money page's tabs is called `WealthPageTracker2`. The name doesn't say what it covers, and the "2" suffix is confusing next to `WealthTracker`. I want it renamed to a descriptive name, `MoneyPageTabTracker`, and every caller updated, including the account header drag view's switch and sort tracking. Event behaviour must stay exactly the same.

In the account header drag view, two calls reference the tracker by its old object name. Clicking a slot calls `trackAccountSwitch(fromTitle, toTitle)` before `onSlotClicked(index)`. Cancelling a drag calls `trackAccountSort(oldType, newType, ...)`, passing a label built from the 1-based before and after positions. The object itself keeps shared state, such as `currentTab` and `topTabName`, that later events read. So this rename must not change which methods get called or the order they run in. I only change the import and the receiver name at each call site. I leave the arguments and the code around them untouched.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated forwarder. Keeping both names would leave the confusing one in use. The object also exposes an `instance` property for callers like `PopupMakeNoteAdapter`, and that property has to follow the rename too. Every other user needs updating as well: the find fragment, the long-assets fragment, the adapters, the special and start views, and probably more. The build will flag any I miss. No new test is needed beyond compiling and checking that the emitted event payloads are unchanged.